The GUI editor's Delete action needs to keep working after the move to the newer Eclipse/GEF workbench APIs, which the plug-in now builds against. Today the action obtains its selection through an editor-part accessor on its GEF base class that those APIs probably no longer offer. Delete should still be enabled only for a proper selection and should still remove the selected displayable element.

Right now DeleteAction reaches the selection by calling getEditorPart(), then the site, the workbench window and the active page. It casts that page to ISelectionService and reads getSelection() both in calculateEnabled and in run. The newer GEF SelectionAction is probably built around a workbench part and not an editor part, so getEditorPart() is the call that breaks. The rest of the chain needs nothing editor-specific: site, window and page all come from any IWorkbenchPart. So I can switch to getWorkbenchPart() and keep everything else the same. I see no reason to cast back to an editor or to add a helper.

The behaviour stays as it is. In calculateEnabled, a null anywhere in the chain or an empty selection still ends in the caught NullPointerException, which leaves the action disabled. run still trusts that check and does no guarding of its own. SetAsDefaultScreenAction gets the same switch, and ViewInSourceAction keeps its getEditorPart/setEditorPart accessors but has them call through to the workbench-part ones. A test should check three things when the graphical editor is active: an empty selection leaves Delete disabled, selecting a displayable element enables it, and running it removes that element.